The code that draws the selected routes on the map lives in two places in the trenloc activity. One copy is in the non-interior branch of the map setup, and the other is where the polylines are cleared and redrawn after an update. The two copies must apply the same color and offset rules, so any later tweak has to be made twice or they drift apart. Behavior should stay exactly the same: each selected route keeps its own color, capped like the train colors, and its own offset. There should be a single place that defines this rule.

Two spots in the activity repeat the same loop today. Each takes the ids from getSelectedLineIds and calls dibujarRamal for each one, passing a color index and the loop position as the offset. The color index is the position, but once it passes color.length - 2 it is clamped to color.length - 2. One spot is the non-interior branch that draws the initial routes. The other runs after saltearCarga is reset, once the old poliLineas have been removed and the list cleared. The explanatory comment about color capping and offsets only sits on the second copy.

I'll move the loop into one package-private method on the activity, dibujarRamalesElegidos. It reads the selected ids itself, so both callers reduce to a single call. The comment explaining the color cap and per-route offset becomes its doc comment. The redraw site keeps a short note that polylines are rebuilt from scratch. I'm not passing the ids in as a parameter because both callers use getSelectedLineIds anyway. The interior branch is different: it draws only SelRamal.selection[3] with color[0], so I leave it as is and don't force it through the helper.

Ordering at the redraw site must not change. The polylines are removed and cleared first, then the routes are drawn, then refrescarEstaciones runs. The clamping has to be kept exactly, with a strict greater-than against color.length - 2. Then a selection longer than the palette still reuses the second-to-last color and never reaches the last one. A test should check that with N selected ids dibujarRamal is called N times, with offsets 0 to N-1 and color indices capped at color.length - 2.